The noise-control dialogs on the device detail page share the detail view model. When Android re-creates them, they need a way to restore the device address without re-running the full device lookup. They also need to follow the earphone's ear-wearing status and connection state. Today the view model offers neither. The dialogs should get only real changes of those two values, not a repeat on every earphone update.

NoiseSelectArgs currently sets the address only inside setDeviceAddress. That method also pulls the earphone DTO and fills productId and colorId, then logs the result. A re-created noise dialog already has its address saved and only needs to put it back, so I want a plain setter that stores the address and does nothing else. The view model also exposes no stream of ear status or connection state. Each dialog would otherwise have to observe EarphoneRepository.observeEarphone itself and pull the fields out. The mapping functions for this already exist as EarphoneMapper.earStatusMapper and EarphoneMapper.connectionStateMapper, so I reuse them rather than write a second extraction.

For each stream I take the earphone LiveData and drop repeated DTOs with Transformations.distinctUntilChanged. I then map it through the matching mapper, cast to EarStatusDTO or Integer, and apply distinctUntilChanged again. The outer filter matters because the DTO can change in fields that don't affect the mapped value, and the dialogs should not redraw in that case. The EarStatusDTO filter relies on that class's equals, which I should check. A test should feed two DTOs that differ only in an unrelated field and confirm a single emission for each stream. It should also confirm that setAddress leaves productId untouched.